When the server removes a warp while the player has the warps tab open in the cabinet, the list on screen keeps showing the deleted warp. The tab should refresh immediately, so players never see or try to teleport to warps that no longer exist.

Today CPacketRemoveWarp drops the matching WarpClient from WarpClientHanlder.warpClientArrayList. It then re-initialises the current screen only if minecraft.field_71462_r is a GuiWarp. The warps list is now a tab hosted inside GuiCore, not a screen of its own, so that check probably never matches while the tab is visible. The data changes but the tab is never rebuilt.

My fix is to check whether the current screen is a GuiCore whose getActiveModule() is a GuiWarp. If so, I call activateModule with the core's guiWarpModule so the tab is rebuilt from the updated list. Calling func_73866_w_ on the GuiCore would likely reset the whole cabinet rather than just the warps tab, so activating the module again fits better. If another cabinet tab is active, nothing is refreshed, which is fine because the warps tab should rebuild from the list when it is next opened. CPacketAddWarp, CPacketUpdate and the other warp packets probably rely on the same old GuiWarp check and need the same treatment. A test should open the warps tab, receive a CPacketRemoveWarp, and assert that the visible rows no longer include the removed warp while the remaining ones keep their order.